Java code that logs through the Kotlin `Logger` object has to write `Logger.INSTANCE.log(...)` because its methods are not exposed as static. That is clumsy, and it differs from how the Java callers in the project expect a logging utility to look. Java callers should be able to call every `Logger` method directly, as `Logger.log(...)`, `Logger.debug(...)`, `Logger.warn(...)` and so on. Kotlin call sites should keep working exactly as they do now.

`Logger` is a Kotlin `object` with overloads: `log`, `logTag`, `logWithTag`, `debug`, `e`, `logDebug`, `warn` and `logWarn`. Each of the others forwards, directly or through `debug`, to `logDebug` or `logWarn`. Those two log only when `DebugConfig.isDebug()` is true and the message is non-empty, which is why the `!!` on `message` cannot fail. From Java, the members of an `object` are reachable only through the `INSTANCE` singleton, so static-style calls from Java classes do not compile. Making those call sites go through `INSTANCE` would spread awkward syntax across the Java code. Moving these functions to top-level functions would change the class name Java sees.

Annotating every function with `@JvmStatic` adds a static method for each one and still leaves the `INSTANCE` path in place. Kotlin callers and any existing `Logger.INSTANCE` callers are therefore unaffected. Every overload needs the annotation, including `logWarn` and the single-argument forms, or Java callers of the missing ones will still fail to compile. The debug-only behaviour and the empty-message check stay the same. A check worth having is a Java-side compile of a static call for each overload.